When the game asks for a GDT interstitial or full-screen interstitial again before the earlier requests have answered, a ready ad can be lost or replaced by one that never loaded, so hasPreloadAD reports wrongly and the show fails. Separately, a state message containing quotes or backslashes should reach the script as one correctly escaped string instead of breaking the call. Both need regression tests.

Each call to preloadIAD or preloadFullIAD overwrites the in-flight field (m_gdt_iad or m_gdt_full_iad) with a new UnifiedInterstitialAD, but the listener reads that shared field rather than its own ad. When an older request answers, onADReceive copies whatever is in m_gdt_iad, which may be a newer request still loading, into m_gdt_load_iad and clears the field; onNoAD likewise clears a newer request's field. I make each listener answer for its own ad by capturing it in a one-element array, storing that ad as the loaded one and clearing the in-flight field only when it still holds that same ad. A shared counter would also work, but comparing against the captured instance is more direct. The full-screen path gets the same treatment.

The test resets all four fields, starts the game, asks for both kinds three times, waits until both in-flight fields are null, and asserts hasPreloadAD is true for "iad" and "full_video". For escaping, the test sends state_fail with a message containing quotes and a backslash through javaAdsNotifyState and waits for the escaped script call. The escaping itself probably sits in GameAdsManager's script bridge, which I still need to check.